The callers of the repository results still downcast `result.Data` by hand to the type they expect, such as the design-content wrapper in AddDesignActivity. These casts are noisy, and a mismatch only shows up as a runtime ClassCastException. Callers should get the right type straight from the typed result, so the compiler checks it.

Right now AddDesignActivity takes the result of `DesignRepository.submitDesign(design)` inside `flatMap` and casts `result.Data` to `WrapOrderForDepartmentForDesignContentId`. It does this only to call `getOrderForDepartmentForDesignContentId()`, which supplies the id passed on to `SubDesignRepository.submitSubDesignList`. The cast is needed because `Data` is probably declared loosely on `Result`, or the repository returns a raw `Result`. The same pattern appears in other callers, such as AddOrderActivity and NeedAddOrder for `WrapOrderContractId`, and the show and onsite screens for `Purchase`, `OnSite` and `SubOrder`.

I want the type to come from the generic `Result<T>` that `submitDesign` returns. Then `result.Data` already has the wrapper type, the cast and its import can go, and the compiler rejects a wrong type. I am not adding instanceof guards, because those would keep the weak typing. The repository signature still needs a check, to confirm it declares the wrapper type. The id is still read without a `Code` check, so a null `Data` would still throw here, as it does today. A test should confirm that the returned id reaches `submitSubDesignList` unchanged.